The collection picker views still reach into the old shared-components namespaces. They use the Layouts and ViewIds holders for layouts and view ids, and they borrow the visibility helper from the Preconditions class. The rest of the collections code is moving to the module's own resource class, its view utilities and the general preconditions utility. The picker dialog should build and behave exactly as it does today while depending only on those current locations. That way the old shared packages can be dropped without breaking the dialog, its rows or its header.

Right now PickCollectionDialogView inflates pick_collection_dialog_contents into itself. It pulls the list, title, place-name and editable-name views and the done button out of the ViewIds holder, wrapping each lookup in Preconditions.checkNotNull. It inflates the header from Layouts.pick_collection_header_list_item against the list and attaches it with addHeaderView. setIsNameEditable asks Preconditions.toVisibility to map booleans to visibility values. All of these references point into core.shared.components, which is going away. The sibling classes are changing in the same direction: the list item view and the header view both switch to the module's R, and the models move to CollectionManager and the new utils.

The fix is a straight relocation. Layout and id references become R.layout and R.id from com.here.components.collections. checkNotNull comes from com.here.utils.Preconditions. The visibility mapping belongs with view helpers, so it comes from com.here.components.utils.ViewUtils rather than staying on a preconditions class. I could keep thin forwarding shims in the old packages, but that would keep the dependency alive, which is the thing I'm trying to remove. Referencing the real locations directly is cleaner.

Behaviour has to stay identical. The layout and id names stay the same: listCollections, textSavePlace, textPlaceName, textSavePlaceEditableName, btnDone, and both layout names. So the R-based lookups should resolve the same views, as long as the module's resources really declare them, and I still need to check that. I also need to confirm that ViewUtils.toVisibility has the same true/false mapping as the old helper. Otherwise the title and the name views would swap visibility.

A test should inflate PickCollectionDialogView and check that construction succeeds, which means every checkNotNull finds its view. It should check that the header is added before any adapter is set. It should also cover setIsNameEditable in both directions: the title is shown when the name is not editable, the place-name and editable-name views are shown when it is, and placeNameView is clickable only when editable.